The agent collection report gives wrong due renewal figures when an agent picks a date range in the past. Payments made after the chosen end date still count, so an account that was behind at that time can look fully paid, or show a smaller amount due. For any range, due renewal should reflect only what had been paid up to and including the "to" date. That way agents can trust a past statement when they follow up on a collection.

The report screen takes a from-date and a to-date from date pickers. The to-date label shows dd/MM/yyyy. The getStatement button loads the rows into agentcollectionList. The due renewal figure is probably worked out against every deposit on the account, or against today, instead of against the selected to-date. That is fine for a range ending today, but wrong for a past range. The fix belongs where due renewal is calculated. Each row's amount should be worked out as of the range's end date, not by dropping rows, because the account still belongs in the report. I still need to check whether a payment made on the to-date itself counts. I would treat the range as inclusive.

The test picks a range from 01/03/2025 to 06/04/2025. DatePickerDialog months are zero-based, so I first assert that the to-date label reads "06/04/2025". Then I load the statement and wait for four rows, with the first row's txtDueRenewal reading "₹ 4400". The seeded data probably holds later payments that would shrink that amount if they were counted. The test pins both the row count and the cutoff behaviour.